Apps built with the jumpPublish setting set to "true" should skip the publications screen and go straight to the list of all issues. Nothing in the test suite checks this today. Add a test covering it, so a regression would be caught and the screen would not show a publications grid, stay open, or open the issue list with the wrong publication filter.

The jumpPublish flavour is probably decided by a string resource, R.string.jumpPublish, which PublishActivity reads through getResources(). The test build uses one fixed value, so I can't reach the "true" branch just by configuring the app. Robolectric's resource qualifiers and a second build variant don't help here either. The simplest option that stays inside this test file is a small subclass of PublishActivity. It overrides getResources() and returns a Resources wrapper that answers "true" for jumpPublish and passes every other id to the real resources. I cache the wrapper so each call returns the same instance.

The test starts from the synced state with AppRun.synced() and builds the subclass with setup(). It then checks four things. No gridview1 is inflated, which shows the activity took the jump path before rendering its grid. The activity is finishing. The next started activity gets an empty "cd" extra, meaning all publications, and its grid shows every issue. I expect that count to be 6 for the synced fixture, but I still need to confirm it against the fixture data.